The page-change listener for the live-stream detail screen still routes through the static helper objects `AndroidUtils` and `ViewAnimationUtils` for hiding the keyboard and for showing or hiding the comment panel. Other parts of the app already use the `app.ui` view extensions such as `show`, so two styles sit side by side. I want this listener, and the other callers being moved the same way, to use the extension-style calls. Behaviour must not change: the panel shows and hides and the keyboard closes exactly as it does today.

Right now `LiveStreamPageChangeListener` handles the same branch in two callbacks. The second is `onPageSelected`. The first one's signature is cut off in the lines I have, so I won't name it. On position 1, if the view model is not paused and `isVipRequired.value == false`, it looks up `lnCommentDetail` as a nullable `LinearLayout` and calls `ViewAnimationUtils.show` on it, then `updateCommentVisibility()`. On any other page it calls `AndroidUtils.hideKeyboard(fragment.keyboardHost())` and `ViewAnimationUtils.hide` on the same layout. Nothing here is broken. The need is consistency: the project is moving callers onto the `app.ui` extension functions `show`, `hide` and `hideKeyboard`, and leaving the static objects in a few places blocks that.

The change is mechanical. `ViewAnimationUtils.show(it)` becomes `it.show()`, `hide` works the same way, and the keyboard call becomes `fragment.keyboardHost().hideKeyboard()`. I keep the `?.let` null-guards, the paused/VIP condition, and the `updateCommentVisibility()` call exactly as they are. A null `isVipRequired` still leaves the panel alone, as the existing comment says. The imports switch from the two objects to `app.ui.hide`, `app.ui.hideKeyboard` and `app.ui.show`. I'm assuming the extensions do what the static helpers did, including any animation and the keyboard receiver type `keyboardHost()` returns. That still needs a look before I rely on it.

The same swap applies elsewhere, and any callers not done together with this one still need checking: `VideoIntroTabListener`, the shop `TabSelectionListener`, `AuthenOtpFragment`, `LiveStreamCommentFragment` and `PaymentPackageAdapter`. In the shop listener, `findViewById` needs an explicit `<View>` type argument once the result becomes an extension receiver. A test should check that selecting page 1 shows the panel only under the unpaused, VIP-false condition, and that any other page hides it and closes the keyboard.